GalleryFragment no longer compiles against its base class ExpFragment. The base class now declares the screen label and header configuration as Kotlin properties rather than getter functions. The gallery screen should keep showing its url as its label and the header built by its view model, as it did before.

Right now GalleryFragment overrides getLabel() to return url and getNavigator() to return viewModel.createHeaderConfig(). ExpFragment now exposes label and navigator as properties, so these function overrides no longer match anything there. I override them as properties with custom getters. A getter gives the same behaviour as the old functions: label reads url on every access, and navigator builds a fresh config from the view model on every access. That matters because url is only set as a side effect of building the navigator arguments, and viewModel is lazy. A stored property initialised at construction would capture url before it is set and would touch viewModel too early. So an initialiser is out, and only a getter is correct.

Other ExpFragment subclasses probably need the same conversion, and callers that used getLabel() or getNavigator() from Kotlin should use property access. Those still need a look. A test should pin down that label reflects url after bindNavigator runs. It should also check that navigator equals what createHeaderConfig returns at the moment it is read.